The Today screen crashes when blood oxygen or blood pressure data arrives before the list of cards has been populated. In that case there is no existing card to update and nothing to insert in front of, so the app throws IndexOutOfBoundsException. The screen should not crash. If the list is still empty, the reading can simply wait for a later reload to show up.

In both the blood oxygen and blood pressure handlers, a lookup gives an `index` for the existing card. When `index` is -1, the code inserts a new `TodayDataItem` at `items.size - 1`, just before the last item. Otherwise it replaces `items[index].itemData` and calls `notifyItemChanged`. If `items` is empty, `items.size - 1` is -1, and `add` throws. The comments there already admit this. The data probably comes back asynchronously, so it can race the initial list build.

I could insert at position 0 or append when the list is empty. That would change where the card sits and might break the assumption that the last item stays last. The smaller fix is to do the insert only when `items.isNotEmpty()`, keep the update path for `index != -1`, and drop the data in the remaining case, relying on a later reload. I am also updating the comments to describe the skip. A test should check that an empty list with an unknown card neither throws nor adds anything. For a non-empty list it should check the insert still lands before the last item, and that an existing index is updated in place.